The float clock screen reads its binding under names the binding does not expose. It wants the title bar as `toolbar`, the six theme check layouts as `checkLayout0` through `checkLayout5`, and the six theme images as `iv0` through `iv5`. Today the binding only has `titleBar`, `llCheck0..5` and `imgTheme0..5`, so the screen cannot compile. The binding should offer the names the screen uses.

Right now `ActivityFloatClockBinding` stores each view under its layout-derived name. The constructor takes `titleBar`, `llCheck0..5` and `imgTheme0..5` as parameters. The screen code, though, refers to `toolbar`, `checkLayout0..5` and `iv0..5`. I could rename every call site, or rename the constructor parameters and fields. Either one touches code or the Impl that I'd rather leave alone. Instead I'll add extra final fields that hold the same objects under the names the screen reads, and assign them at the end of the constructor from the existing parameters. `ActivityDiaryAddBinding` and `ActivityFloatRemarkBinding` get the same aliasing (`toolbar`, `imgPlayer`, `itemLayout0..3`), so the bindings stay consistent.

The types have to match. `toolbar` is an `IncludeTitleBarBinding`, the check layouts are `RelativeLayout` and the images are `ImageView`. All of them are `@NonNull`, which fits the existing comment that every view argument comes from a mapped bindings slot. Index order matters: `checkLayoutN` must map to `llCheckN` and `ivN` to `imgThemeN`, or the wrong theme gets checked. A test should check that each alias is the same instance as its source field for indexes 0 through 5.